The store-order tests repeat logic that other test classes in the suite also carry. Job 4 spells out the whole store flow step by step: log in as the store, open its order tab, check the accept, cancel and deliver buttons, accept, deliver, then switch to the buyer and count the receipt buttons. Job 5 has its own hand-written view-tree walk to look for buttons without text. The same flow and the same kind of walk appear elsewhere in the suite. I want these tests to use the suite's shared steps instead, with the checks kept just as strict, so that a UI change only needs fixing in one place.

Right now job4StoreDeliversBuyersOrder logs in as 13800000008 and opens "店铺订单". It moves to tab 2 and asserts one "接单", one "取消订单" and no "配送". It accepts, confirms and checks that "接单" is gone, then delivers, confirms and checks that "配送" is gone. It then switches to 13800000005, opens "采购订单", moves to tab 3 and expects two "确认收货": S...004 plus the seed's S...006. Job 5 ends with a private recursive emptyButton. It returns false for any view that is not VISIBLE, so hidden subtrees are skipped, and it flags a Button whose text is empty.

The problem is duplication. The accept-then-send sequence with its before and after counts is a general store-order step, not something special to this test. The tree walk repeats what other classes do by hand, such as LoginTest's shown and AddressTest's findFirst. Those are being folded into AppHost's typed lookups, first and views, and PurchaserOrderTest now gets its rows through them.

For job 4 I plan to call a shared acceptAndSend in PurchaserOrderTest. It takes the store's order screen, the send label "配送" and the buyer's phone. The store side is probably the same accept, confirm, send and confirm sequence with the count checks. I still need to check how it verifies the buyer side. The current test wants exactly two "确认收货", including the seed's S...006, so the shared check has to be at least that strict. I keep the S...004 comment so a reader knows which order this is.

Once job 4 uses the helper, the imports of count, switchTo and assertEquals have no users left here and can go. For job 5 I plan to stream AppHost.views(decorView, Button.class) and fail if any button's text has length 0. The edge case is visibility. The old walk ignored hidden branches, and a template often holds hidden buttons with no text. I need to confirm that views applies the same visibility filter before relying on it; if it does not, the assertion could fail on a finished order that has nothing left to do. The tests should still show that the store's paid order can only be accepted or cancelled before delivery. They should also show that the buyer then sees it ready to receive, and that the completed detail shows "已完成" with no blank button on screen.